The Explore overview's earnings carousel stops compiling. Its adapter now accepts only earnings-call event stream items, not a general list. The streams-success result should still fill the carousel with just the stream entries, keeping the current symbol marked as joined.

In ExploreOverviewFragment, the earningsCallSharedViewModel.uiState observer handles EarningsCallGetStreamsSuccess. It passes uiState.response.filterNotNull() into earningsCarouselAdapter?.updateData along with currentSymbol. That only removed nulls and produced an untyped list. The carousel adapter's updateData, its item storage and the domain's carouselItems are being narrowed from List<Any> to List<EarningsCallEventStreamDomain>, so this call no longer type-checks.

An unchecked cast would compile but could fail at runtime if the response holds anything else. filterIsInstance<EarningsCallEventStreamDomain>() drops nulls and any non-stream entries, and it yields the right type. It matches what the calendar fragment and the carousel use case are switching to, and it needs the model import. Edge case: a response with no stream entries now gives the adapter an empty list rather than mixed content. A test should feed a success response that mixes nulls, stream items and other objects, then check that only the stream items reach updateData with the current symbol.